When the client starts, the mod never loads its repository data: attributes, attribute constants, mod links and sea creatures stay empty or on defaults until something else triggers a load. The repo data should load as part of client initialisation. It should use the bundled fallback first and then the configured source. Features that rely on this data then work from the start, and the first load can be awaited.

Right now the client initialiser loads NobaConfig and UISettings and touches ClickActions and OutboundChat. Touching them is what makes those objects run their init blocks and register themselves. Nothing does the same for the repo-backed objects. Repo, Attribute, AttributeConstants, ModLinks and SeaCreatures each register their reloadables with RepoManager when they are first touched, so without an explicit reference they never register, and no load ever starts. Until a generated module list exists, I'll follow the same listOf pattern: reference the objects, then call RepoManager.loadOnStart().

Order matters. Repo has to be touched before its Constants, because Repo's handle providers read the Constants' files. All of them have to register before loadOnStart, or the first load would skip some. I still need to confirm that loadOnStart launches its work asynchronously and completes FIRST_LOAD even when it fails, so client init never blocks.

A test should start the host and join FIRST_LOAD. It should then check that the commit is the backup repo and that ModLinks is its fallback. Next, point the config at a local Forgejo server, run an update, and check that the commit sha, links, attributes and the "updated" chat message all change. A second update should report that the repo is up to date, and a broken file should produce an error report.